Tests that need a logged-in user have no shared way to reach that state against the stub backend. Each test would have to rerun the SMS-code request and the login call itself, then copy by hand what the login screens save to preferences. I want one test helper that logs a given phone number in through the app's real model and leaves the same stored state the app would, so signed-in flows can be tested simply.

The test helper class can already start the stub BackendServer on the port from the phoneapp.base_url property, and it has a Recorder view that collects answers the presenter delivers on the main looper. What it cannot do yet is bring a phone to a logged-in state. For that I drive a ConmmonPresenter attached to the Recorder and a FirstPageModel. First I request the SMS code with ApiConfig.POST_Fyzm and wait with view.next(). Then I read the code the stub issued via backend.lastSmsCode(phone) and call ApiConfig.POST_login with it, passing empty strings for the three trailing arguments. I go through the model and presenter rather than making a raw HTTP call, so the test runs the same request-building and parsing code the screens use.

After login I write user_id, refresh_token, phone, token and username into SpUtil. I believe these match what the login screens save, but I still need to check that against the activities. The fields other than username get the "+ \"\"" concatenation, so a null value is stored as the string "null". That probably mirrors the screens, and I am copying it rather than changing it. If the second answer is not a BeanLogin, for example because of an error callback, the cast fails loudly, which suits a test. A test should show that after loginAs, SpUtil holds the returned token and user_id, and that a call needing auth succeeds.